When MinIO storage is enabled and an upload or download fails, for example because the configured bucket does not exist, OssUtil only logs the error and carries on. Uploads still return the object key as if the file had been stored, and downloads return as if the local file had been written. Callers then save references to objects that do not exist, or go on to read files that were never fetched. A failed MinIO upload or download should reach the caller as an exception, so the failure can be handled or reported rather than silently turning into bad data.

Each MinIO branch in OssUtil calls into minioUtil inside a try block. On the upload paths it catches an XML pull-parser exception (xppe) and an IOException, logs each, then falls through to return key. The two download paths catch Exception around minioUtil.downLoadToLocalPath, log it with a message that oddly says "upload file", and return normally. So whatever minioUtil reports, the caller sees success. The root cause is the catch blocks swallowing the failure, not anything in how the request is made.

I want to rethrow, but the public methods of OssUtil do not declare these checked exceptions, and adding throws clauses would ripple out to every caller across the project. Wrapping the caught exception in a RuntimeException keeps the signatures as they are while still stopping the bogus return of key. The original exception stays as the cause, and the existing log line stays in place. I apply this to every IOException catch on the upload side and to the Exception catch on both download paths. I leave the xppe catches alone for now; whether they should also propagate still needs a look. Because the new throw ends each IOException block, return key is no longer reached on that path.

This only helps if minioUtil actually throws when the server rejects a request. So I need to check, probably in MinioUtil itself, that uploadFile, uploadFileByInputStream, downLoadToLocalPath and download raise IOException or MinioException and do not swallow them in the same way. A test should run against a bucket name that does not exist. It should assert that the minioUtil upload methods throw IOException, that downLoadToLocalPath and download throw MinioException, and that OssUtil's uploadFile, uploadFileByInputStream and downLoadToLocalPath throw RuntimeException instead of returning.